PopupBuilder has seven alias methods that all just forward to setPageNameId: setTrackerName, setTrackerPage, setTrackingName, setTrackingPage, setTrackerEvent, setTrackingEvent and setAnalyticsEvent. Callers mix them freely, which makes tracking setup hard to read and search. Popups should set their tracking page name one way only.

Each of the seven aliases on PopupBuilder does nothing but return setPageNameId(pageNameId). Because they behave the same, their names suggest distinctions that don't exist; "Event" versus "Page" is the clearest case. Call sites have scattered across all of them, for example PromotionPopupFragment, ProgressDialogFragment, GroupListFragment, BaseFragment, ShareAppDialog, CallerSettingsFragment and ToneLibraryFragment. I could keep one alias, or mark the aliases @Deprecated and leave them in place. Both would leave the naming split alive. Since every alias forwards to setPageNameId, switching a caller changes no behaviour, and dropping the aliases outright lets the compiler find any call I miss.

So every caller moves to setPageNameId with the same argument. That includes CallerSettingsFragment, which passes a variable trackingId rather than a resource constant. Any caller still on an old name won't compile, so a clean build is the real check. Behaviour-wise, a test should confirm that a built popup still carries the same page name id after the switch.